ContactsResponseSubscriberAlt extends an opaque base class `c.p` and reports to `activity.processSubmitResult`. The rest of the UI code is moving to the standard RxJava `Subscriber` and the activity's renamed `onBindResponse`. This subscriber should follow, so it stays consistent with its sibling ContactsResponseSubscriber and keeps compiling.

Right now the class extends `c.p`, an unclear name that other subscribers and `OnSubscribe` implementations are moving off in favour of `rx.Subscriber`. Its `onNext` casts the value to `VResponse<Void>`, logs it, and calls `hideLoading`. It then hands the result to `processSubmitResult`. The activity's result handler is being renamed to `onBindResponse`. ContactsResponseSubscriber makes the same switch, so keeping the Alt class on the old base and old method name would leave it out of step and probably unbuildable.

I am taking the plain rename route: import `rx.Subscriber`, extend it raw as the sibling does, and redirect the call to `onBindResponse`. The class Javadoc should name the new method too. I am not making it generic the way ContactSelectSubscriber became `Subscriber<Boolean>`. That would change `onNext`'s signature, and it is better to keep this subscriber identical to ContactsResponseSubscriber. The ordering stays as it is: loading is hidden before the result is delivered. A test should pin down that a successful emission hides loading and then reaches `onBindResponse` exactly once.